Analytics events whose parameter maps contain null values cannot go through the analytics service today, so callers must strip or replace nulls first. The service should accept such maps and forward them unchanged to metrics and, where enabled, AppsFlyer, with the same delivery rules as now.

`emit` currently takes `Map<String, Any>?`. It subscribes an inline lambda to `installIdClientInfoPair`. That lambda destructures the install id and client info, calls `metricsService.emit`, and also calls `appsFlyerService.emit` when `shouldEmitToAppsFlyer` is set. The subject only ever yields one value, so each event goes out at most once. I am widening the parameter type to `Map<String, Any?>?` and moving the subscriber into a named consumer. The consumer is built from the params, the service and the event name. This keeps the same behaviour: metrics always, AppsFlyer only under the flag, and sending deferred until the pair arrives.

The consumer reads the service's dependencies, so their visibility needs a look. The receiving `emit` methods on the metrics and AppsFlyer services must accept nullable values too; I still need to check both. The module now passes `installId`, `clientInfo` and `shouldEmitToAppsFlyer` by those names, so the constructor has to match.

In the new-user check I write the filter as `isNewUser.or(false)`. It gives the same result for true and false. A null stored value would still fail on the call, so that case needs a separate look.

Tests should pin down five things:
- an event emitted before the pair arrives is sent exactly once afterwards;
- null parameter values reach metrics intact;
- AppsFlyer is skipped when the flag is false;
- a true `Analytics.newUser` emits RegistrationCompleted and resets the flag;
- false emits nothing.